The placement module imports MutableSharedFlow under a single-letter alias, `r`, so the `trampolineFlow` property reads as `r<TrampolineItem>`. That hides the type from anyone reading or reviewing the class. The code should name the real flow type so it is clear and consistent with the rest of the SDK.

Right now `PlacementApplicationModule` imports kotlinx.coroutines.flow.MutableSharedFlow as `r`, and its overridden `trampolineFlow` is declared as `r<TrampolineItem>`. It is unclear why the alias exists. It does nothing except make the constructor harder to read, and the name `r` is easy to confuse with a local or a generic parameter. `SdkApplicationModule` uses the same alias for the `trampolineFlow` parameter of its AdSession factory, so I'll fix both files together to keep them consistent.

The fix is to drop the `as r` import alias and write `MutableSharedFlow<TrampolineItem>` directly. The type is identical, so overrides and callers still type-check and behaviour does not change. I don't need a typealias or a wrapper. I still need to check whether any other file uses the same alias, and that no other `r` in these files relies on the import. No new test is needed beyond the existing build and tests compiling and passing unchanged.